AppInitializer still relies on the old language and environment helpers in the businessbase packages and on a LogUtils debug setter that has been renamed. The shared locale and environment code now lives in the coworking module. Startup code should use that shared code, so that language setup compiles and behaves the same as in the app classes.

Right now AppInitializer imports EnvironmentVo and LanguageUtils from cn.lanlarex.businessbase. On the first initLanguage call it runs LanguageUtils.init(context) and sets languageInited. On every call it reads the saved language and applies it through LanguageUtils.setLanguage. applyDebugMode calls LogUtils.setDebugMode. The other app entry points are moving to xin.jmspace.coworking.utils.LocaleUtils and the coworking EnvironmentVo, and each uses its own spelling of the old helper. AppInitializer needs to follow the same pattern. Moving it keeps all startup paths on a single locale source.

The plan is to swap the imports and keep the shape of initLanguage. The once-only step becomes LocaleUtils.saveSystemLocale(), still guarded by languageInited. The every-call step becomes LocaleUtils.applyLocale(LocaleUtils.getSelectedLocale()). The new calls take no Context, so the context field no longer matters here. I should check that LocaleUtils does not depend on an application context that is set up after this point. applyDebugMode switches to LogUtils.setDebug. A test should show that repeated calls save the system locale only once but apply the selected locale every time.